The India price tabs can show wrong or mixed-up data. When a user switches tabs, pulls to refresh or scrolls to load more before an earlier price request returns, the older response can arrive late and overwrite or append over the newer one. Also, scrolling to the end while offline still counts as loading the next page, so a page is skipped once the connection returns. Only the latest request's result should ever reach the list. A superseded request must not end the refresh or mark the list as finished. Offline scrolling must not advance paging.

Right now `callPriceAPI` builds a fresh `BackgroundTask` and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. It never keeps a reference, so nothing stops an earlier call. Because requests run in parallel on the pool, they can finish in any order. Whichever callback lands last wins, even if it answers a stale tab or page. Separately, `loadMoreItems` increments `currentPage` before calling `callPriceAPI`. When there is no connectivity, that method just stops the refresh spinner and returns, so the counter moves ahead with no fetch behind it.

I want the fragment to hold the in-flight task in a field and cancel it at the start of every `callPriceAPI`. I cancel before the connectivity check, so that even an offline attempt drops a stale request. I use `cancel(false)` rather than interrupting. I only need the result suppressed, and interrupting a network call midway gains nothing. I could instead tag each request with a sequence number and discard mismatched responses. But cancelling is simpler, and it probably stops the work sooner.

Per the behaviour I'm relying on, a cancelled `BackgroundTask` reports through `onErrorResponse` with `Constants.CODE_REQUEST_CANCELLED`. I still need to confirm in `BackgroundTask` that the cancel path really sends that code and never also reaches `onSuccessResponse`. `onErrorResponse` must return early for that code. Otherwise it calls `setRefreshing(false)` while the newer request is still loading, and passes null to `setAdapter`, which marks the list as on its last page. For pagination, I add a connectivity check at the top of `loadMoreItems`, before `currentPage` is incremented, so offline scrolling leaves the counter alone.

Tests should cover several cases. Start two requests and complete the first after the second; the list must show only the second's data. A cancellation error must leave the adapter, the footer and the refresh state untouched. A genuine error must still stop refreshing and mark the last page. Triggering `loadMoreItems` with no connectivity must leave `currentPage` unchanged. Another request started after that must fetch the correct next page.